The ticket screen test checks the product name and the fare label, but it never checks that the back end's secret picture actually appears on the ticket page. If that picture silently stopped rendering, nothing would catch it. The test should fail whenever the picture is missing.

The ticket screen test in TicketScreensTest opens the main screen and asserts that productNameTextView reads "Vonaljegy" and that validityEnTextView shows the full-fare English label. It then moves on to the reminder scheduled in WorkManager. The secret picture from the back end is shown in a WebView, secretWebView, and nothing asserts on it. I add the check in the same block, before the reminder assertions, so it runs in the same flow.

Under Robolectric I can take the shadow of the WebView and read getLastLoadData(). Its data appears to be Base64-encoded, so I decode it with android.util.Base64 at DEFAULT. I then assert that the page contains the opening of an svg element with id "secret_svg". Matching that marker rather than the whole document keeps the test stable if the surrounding HTML changes, while still pinning down that the back end's SVG reaches the view. I need imports for Base64 and WebView, and probably nothing else.